Index keys built from XPath values go wrong in two cases. When a numeric key path selects nothing, the XPath number is NaN, and Int and Long keys currently turn it into 0. Such an entry should have no key at all, not match lookups for 0. Collated string keys also step wrongly to a neighbouring key: the neighbour can collate equal to the original, so exclusive range bounds match the bound itself. Both should give correct lookup and range results.

In the Int and Long key types, `coerce` passes any Number through `intValue()` or `longValue()`. Java turns NaN into 0 that way, so a document whose key path gives NaN is indexed under 0 and mixes with real zeros. The fix is to check `Double.isNaN` on the double value first and return null in that case. Callers of `coerce` probably already treat null as "no key", but I still need to check that every call site handles a null return rather than putting it into the index.

The collated string type builds `previous` and `next` from the source string with `previousString` and `nextString`, which change characters by code point. A collator ignores some characters, though, so the code-point neighbour can give a CollationKey that compares equal to the original key, and a range bound that should exclude the value does not. My plan is to find, once, the lowest and the highest character the collator does not ignore. For `next` I append the lowest one. For `previous` I lower the last character by one and append the highest. An empty source has no predecessor, so `previous` returns the key unchanged. The scan covers chars from 1 up to below 0xFFFE and skips surrogates and any character that compares equal to the empty string. It runs lazily in a synchronized `steps()` so concurrent lookups do not race, and `low` being null marks it as not yet done. A lowered last character could itself be one the collator ignores, so I want to reason through that case against real collators.

Tests should check that a numeric index over a missing node gives no entry for 0. They should also check that exclusive and inclusive range lookups on a collated String index return exactly the bounds they should.